Several callbacks and helpers have meaningless or misspelled parameter names, such as `s`/`l`, `any`/`second`, `streamId`, `circleCorp` and `allAsciiInVisible`. Readers have to guess what each argument is. The names should say what the values mean, with no change in behavior.

In `UIReaderTaskListenerWrapper2.onConnectionRecieveData`, the raw server text arrives as `s` and a long arrives as `l`. `s` is passed to `parseCode`, `parseMsg` and `parseData`. The data is parsed on the calling thread, and only the result is posted through `YWHandler`: code 0 goes to onSuccess, anything else goes to onError with the message or the default text. Nothing in those names says `s` is the response body or what `l` holds. I rename them to `response` and `length` and update the three parse calls. The parsing, the fallback message and the posting stay exactly as they are.

Kotlin override parameter names don't have to match the overridden declaration. Even so, I make the sibling `UIReaderTaskListenerWrapper` use the same names, and I rename the Java interface's `streamId` to `contentLength` so the meaning stays consistent across files. The related renames in the image loader, `setCircleCrop` and `ReaderEncodingMap` go in the same pass. Callers passing positional arguments are unaffected. Any named-argument call sites would break and still need a look. No new test is needed, since behavior is identical. Existing tests and the build should pass unchanged.